The trip service no longer lines up with the API client and the response models around it. Its calls to the client's decoding request pass arguments under names the client doesn't accept, and it refers to response and result types by names that are out of step with the models. As a result the trip code doesn't build. I want listing, creating and updating trips, adding guests, and adding or updating expenses to work against the current client and models. Each call should still be authenticated, and the request paths, methods and bodies should stay as they are.

Every trip call goes through `client.requestDecoded` with named arguments `decoder = ...` and `credentials = true`. The other callers of that method pass the auth flag and the serializer positionally, after path, method and body. The pet code passes `true` and then `PetsResponse.serializer()` that way. The parameter names the trip service uses are probably not what the client declares now. `listTrips` also decodes into `TripListResponse`. The expense methods declare `ExpenseResult` as their return type, but they return `ExpenseResponse.expense`. A `TripExpense` serializer with fields id, label, amountCents, spentOn, paidById and createdAt now exists, so the expense payload is probably a `TripExpense`, and the declared type needs to match it.

The fix is mechanical. Each named argument becomes `requireAuth = true` and `serializer = ...`. The list response becomes `TripsResponse`, and the two expense methods return `TripExpense`. I could switch to positional arguments as the pet and place code does. I'm keeping named arguments because `listTrips` lists the serializer before the auth flag. Positional arguments would mean reordering that call, and the names also make the boolean readable at the call site. I still need to confirm that the client's parameters really are called `requireAuth` and `serializer`. I also need to confirm that `TripsResponse` exposes `trips` and `ExpenseResponse` exposes `expense` typed as `TripExpense`.

Everything else stays as it is. `addExpense` still leaves `spentOn` out of the body when it is null, and the update body builds it the same way. `createTrip` and the trip update still share `buildTripRequest`. `addGuest` still builds `GuestResult` from the guest response exactly as before. `updateExpense` keeps its try/catch and its delete-and-add fallback. The fallback is behaviour this task leaves alone, but its result must now also be a `TripExpense` so both branches agree. I need to check that the fallback's helper calls return that type too.

Other callers need attention. Anything that consumed `ExpenseResult` from these two methods, such as view models or offline queues, probably has to move to `TripExpense`. The place API is being moved onto `requestDecoded` with `TripPlacesResponse` at the same time. Any remaining references to the old names across the project still need a search.

A test should stub the client and check what each call passes and returns. `listTrips` should unwrap the `trips` array from a GET on "trips" with auth required. `createTrip` and the trip update should return the decoded `trip` from POST "trips" and PATCH "trips/{id}". `addExpense` should send no `spentOn` key when it is null and return a `TripExpense` with label and amountCents intact. `updateExpense` should return the PATCHed expense when the request succeeds.